The detail editor file imports Kotlin runtime and JetBrains annotation types (Function0, Function1, Intrinsics, Lambda, Metadata, NotNull, Nullable, Unit) through a `repackaged.androidx` package rather than their real ones. Point these at the genuine library packages so the file matches the rest of the editor code and builds against the standard dependencies.

Right now this file pulls DialogConfig and the Kotlin and annotation types all from `repackaged.androidx`. The neighbouring edits move the same types from `app.androidx` or `repackaged.androidx` to their real homes: `kotlin.jvm.functions` for Function0 and Function1, `kotlin.jvm.internal` for Intrinsics and Lambda, `kotlin` for Metadata and Unit, and `org.jetbrains.annotations` for NotNull and Nullable. I do the same here. DialogConfig is app code, not a library type, so it moves to `app.androidx`, which is where the window file also sends BaseEditWindowIf.

One other file, SettingFragment, also renames `Intrinsics.p` to `checkNotNullParameter`. This file's body probably has the same short calls and needs the same rename, but I still have to check it. The only real test is that the file compiles against the actual Kotlin stdlib and annotations jars, with no `repackaged.androidx` references left.